CallHistoryActivity builds its initial duration list through a helper from a `lists` package, `ListUtil.asList`. That makes the activity depend on a non-standard utility just to wrap one value in a list. The activity should build this list with the standard Java library, with the same starting contents, so it no longer needs that helper.

Right now `durationList` starts as a new `ArrayList` filled from `ListUtil.asList(AppConstants.DateRange.Today)`. That import is the only reason the activity needs the `lists` package. `java.util.Arrays.asList` does the same job for a single element. Its fixed-size view is copied straight into a mutable `ArrayList`, so the field stays growable and still starts with `Today`. It also still matches `selectedDuration`, which starts as `Today` too. I'd rather keep the `ArrayList` wrapper than use `Collections.singletonList` or `List.of`. Other code probably adds to `durationList` later, and `List.of` may need a newer API level than the project targets.

Other classes probably use `ListUtil` as well, so I need to search for them before dropping the dependency, and those files need the same change. A test only needs to check that a fresh activity has a `durationList` with exactly one entry, `Today`, and that the list can still be added to.